The poll changelog flow builds its cursor tokens under one set of sync-token variant names, while the request builder and the pager's negative-timestamp check test for other names. A timestamp or token built here probably never matches those checks, so neither `token` nor `change_ts` goes out and negative timestamps slip through. Every place that builds or reads a sync token should agree on one consistent pair of variants, one for a string token and one for a timestamp.

Right now `PollChangelogCallable` starts from the `expiresAt` default timestamp wrapped in `SyncToken.Timestamp`. For later pages it wraps the stored `atomicReference` value in `SyncToken.Token`. But `PollChangelogRequest` tests for `SyncToken.TokenValue` and `SyncToken.TimestampValue`, and `PollChangeLogsPager` rejects negatives only for `SyncToken.Value`. Other call sites use yet more names: `MessageId`, `ChangeTs`, `Cursor`, `RawToken`, `PairToken`, `ChannelUrlToken` and `TimestampToken`. The type is really an either of two values, and every consumer only tells the first side from the second. Each new name therefore drifts away from the `instanceof` checks that read it.

I could add more `instanceof` branches to each consumer. That keeps the drift alive, so instead I want to reduce `SyncToken` to two variants. `SyncToken.Left` holds the string, token or id side, and `SyncToken.Right` holds the timestamp or pair side. Here the default timestamp becomes `Right` and the page token becomes `Left`. The declaration and every construction and check site, including the ones in other files, have to move together, or the build breaks.

A null stored token still reaches `putIfNotNull`, which probably just omits the field. Tests should pin down that:
- the first poll sends `change_ts` as the decimal long,
- later pages send `token`,
- a negative timestamp throws "ts should not be a negative value." before any request is sent.